Signal_Clock keeps a double copy of its frequency, but neither setFrequency(long) nor setFrequency(double) ever updates it. Anyone reading the precise value gets a stale number. That breaks fractional clock values such as 12.5. Both setters should keep the double value current.

Today frequencyDouble is declared final, so after construction it can never change. Both setters only touch the long frequency. The double setter compares the incoming value against the stored long, which the doc comment says is deliberate: 12.5 against a stored 12 still fires the events. Then it stores a truncated long. Any code reading frequencyDouble therefore sees whatever value the constructor gave it, no matter how often the frequency is set. To fix this, the field can no longer be final, and each setter has to assign it.

I assign it first, before the change check. That way it is refreshed even when the long value looks unchanged, for example when 12.0 follows 12.7. The event logic and the comparisons stay as they are. Any getter or constructor that reads the field probably still needs a look. A test should set 12.5 and then 12.7 and check that the double value follows each time. It should also check that setFrequency(long) keeps the two fields in step.